The screenshot utility's public exception class is misspelled as CaptrueExcetion. Callers have to type the misspelling to catch it, it turns up in throws clauses and in the Javadoc, and it makes the API look careless and hard to search for. I want it spelled correctly as CaptureException everywhere it appears: the nested class, its constructor, every throws clause on the capture methods, and the doc comment. Code that catches it, such as the screenshot helper, should compile against the corrected name, and behaviour and error messages should stay exactly the same.

CaptureUtil defines a nested static exception, CaptrueExcetion, which extends Exception. bitmap2File throws it when opening the FileOutputStream fails with FileNotFoundException. Both capture overloads declare it, the Activity one and the Dialog one, and so does capture2album. The Javadoc on bitmap2File names it too. Nothing about the logic is wrong. The problem is only that a public type carries a typo, and every caller has to repeat that typo in its catch blocks.

I'll rename the class and its constructor to CaptureException. I'll also update each throws clause and the comment text. The message string passed to the constructor stays as it is. I could add a deprecated subclass or alias under the old name to keep old callers compiling. But this is a nested class inside the app's own code, not a published library, so renaming the callers directly is simpler. ScreenShotHelp catches CaptureUtil.CaptrueExcetion in two places, and both need to switch to the new name. I should still search the whole project for any other reference, including string uses or reflection, though I don't expect any.

capture2album declares the exception but posts its work to a Handler, so nothing ever reaches the caller. I'll rename the declaration along with the rest and leave that behaviour alone, since changing it is a separate matter. No test should need to change beyond the renamed type. The useful check is that the build compiles, and that a capture to an unopenable path still throws CaptureException with the same message. Other renames in the same sweep, such as FileUploadRequestTest and MyThread, are separate files and don't affect this one.